The time picker breaks near the end of an hour, and worst of all just before midnight. With ten-minute steps, opening it at 23:55 shows an empty hour list because the first offered hour becomes 24. The one-minute mode has the same problem after minute 58. The picker should roll over to the next full hour, moving to the next day when needed, and the confirmed result should land on that date. Switching days or hours also leaves stale wheel positions that can point past the end of the refreshed lists. These should reset cleanly.

At present, when the dialog limits choices to times after now, it copies the time into `calendar`, adds `minuteOffset`, and then derives `startHour`. If the minute is past 50 in ten-minute mode, or past 58 in one-minute mode, it uses `HOUR_OF_DAY + 1`. The calendar itself is not moved. So at 23:55 `startHour` is 24, no valid hour remains, and the hour list is empty. The calendar's date also stays on the old day, which hides the fact that the first selectable slot is really tomorrow.

Adding one to the hour number cannot express a day change. I would rather move the calendar forward by `60 - MINUTE` minutes when the threshold is passed, so it lands on the next full hour, and then read `HOUR_OF_DAY` from it. Calendar arithmetic handles the rollover, so 23:55 becomes 00 of the next day, and the same change fixes both branches. Clamping the hour to 23 would be the wrong fix, because it would offer slots that are already past.

Once the shifted calendar can sit on a different date from `initialTime`, the confirm handler has to follow it. For day 0 it should start from `WheelTimeDialog.this.calendar.getTimeInMillis()`, and for later days keep using `initialTime` plus `dayIndex`. I still need to check how the day list and the hour and minute populate methods use `calendar` and `startHour`. In particular, day 1 built from `initialTime` could land on the same date as a rolled-over day 0, and I have not settled that here. The wheel listeners are a separate problem. After the day wheel changes, the hour and minute lists are rebuilt, but `hourIndex` and `minuteIndex` keep their old values, which may be out of range for the shorter lists. I'll reset both indices and both wheels to 0 before calling `selectMinute` and `selectHour`, and do the same for the minute index and wheel when the hour changes. That way the previous selection is restored if it still exists, and otherwise the first entry is used.

Tests should fix the clock at 23:55 in ten-minute mode and check that the hour list is non-empty and starts at 0, and that confirming day 0 returns a time on the next calendar date. They should also cover 23:59 in one-minute mode, and a mid-hour case such as 14:20 where nothing should shift. Another test should pick a late hour, switch to a day with fewer hours, and check that the indices stay in range.